The device screen misbehaves in three ways. When a device is deleted, the deletion broadcast can be acted on twice on the same screen, so the prompt or the close runs more than once. When any device's firmware is updated, this screen overwrites its firmware and MCU version labels, even when the update is for another device, and it can blank them. The free-space display decides whether to show "0GB" by parsing formatted text back into a number, which can fail depending on how the number is formatted. Each should react once, only for this device, and never crash.

Two receivers in this activity both match the "ACTION_DEVICE_HAS_BEEN_DELETED" action. Each compares the intent's "udid" extra with device.getUuid() and then shows a prompt or leaves the screen. The first picks its path by whether a Main activity is in front; the second picks by canManage. If both receive the same broadcast, which is probably the case, the deletion runs twice. I want the first one to claim it and the second to do nothing. A boolean field on the activity is enough, because both receivers are inner classes of it and both run on the main thread, so I don't need any locking. Unregistering one receiver from inside the other would also work, but it is more fragile. A single flag keeps both branches as they are and just skips the second one.

The firmware-updated branch writes firmwareVersion and mcuVersion, the values read from the launching intent, into the labels on every ACTION_DEVICE_FIRMWARE_UPDATED broadcast. It never checks which device the broadcast is for. I'll compare the broadcast's "udid" extra with device.getUuid() the same way the deletion branch does. I'll also skip either label whose value TextUtils.isEmpty reports as empty, so the screen never blanks a version it was showing. Whether those fields really hold the new versions at this point still needs a look. I'm only keeping the labels from being overwritten wrongly, not making the refresh correct.

In updateSdCardRemainOld, the check for zero formats remain / 1024.0 with sizeFormat and then calls Double.parseDouble on the result. If sizeFormat follows a locale that uses a comma as the decimal separator, which is probably possible, ".00" comes out as ",00" and parseDouble throws. Comparing the formatted string with sizeFormat.format(0.0) gives the same answer without parsing, in any locale. The method comment currently says the text "parses to 0.0", so I'll reword it to say the text equals 0.0 formatted the same way.

Tests should check these cases. A delete broadcast for this device leads to exactly one prompt or finish, and one for another uuid leads to none. A firmware broadcast with a different udid leaves both labels unchanged, and empty version strings never clear a label. A small remain, such as the documented 5, shows "0GB", and a larger value shows its formatted size plus "GB". That last case should also pass under a comma-decimal locale.